Several car-detail controllers in the car controller package each carry their own private copy of the same two helpers. One inflates a title/content row into a LinearLayout. The other shows or hides a clickable action label that jumps via a TransferBean. The copies are identical, so any fix to row rendering or action behaviour has to be repeated in every controller. I want a single shared implementation used by all of them, with no change in what users see.

Right now DNewCarInfoAreaCtrl has its own private static addRow and showAction. addRow inflates car_detail_text_area_row and fills car_area_row_title and car_area_row_content. showAction hides the view with GONE when the title is empty or the TransferBean is null. Otherwise it makes the view visible, sets the text, and attaches a click listener that calls PageTransferManager.jump. DTitleCtrl, DInfoAreaCtrl and DUserInfoCtrl repeat the same code. DPayEarnestAreaCtrl repeats showAction and CarMerchantInfoCtrl repeats addRow. I'm deleting the local copies and static-importing both helpers from DCarTextAreaCtrl, which probably already holds the same pair. I still need to check that DCarTextAreaCtrl's versions are non-private and have the same signatures and behaviour. I keep the call sites unchanged rather than moving the helpers into DCtrl, because DCtrl comes from the tradeline package, which is shared beyond the car module.

The imports that only served the helpers go away: LayoutInflater, PageTransferManager and TransferBean. I keep TextUtils here because the file still uses it elsewhere. DInfoAreaCtrl drops TextUtils entirely, and CarMerchantInfoCtrl keeps PageTransferManager because it still calls it. A test should pin down that rows still show their title and content in order, and that the action view is GONE for an empty title or a null bean. When both are present, it should be VISIBLE and clicking it should trigger the jump.